The collapsing toolbar's scroll behaviour is set to a bare 0 when the app bar should stay fixed, both when the view is destroyed and when scrolling is turned off. A reader cannot tell at a glance that 0 means "no scroll". The intent should be readable from the code, with no change in behaviour.

In SymbolRootFragmentV2, onDestroyView resets the collapsing toolbar's AppBarLayout.LayoutParams scrollFlags to 0, and the branch that toggles scrolling assigns 0 in its else case. The other branch sets SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. The literal 0 works only because it means "no flags". In onDestroyView the comment explains it, but in the toggle branch nothing does.

AppBarLayout.LayoutParams provides SCROLL_FLAG_NO_SCROLL for this case. I believe it is defined as 0, so using it should leave behaviour unchanged, though I'll confirm that against the library version in use. I'm using it in both places and updating the comment in onDestroyView to name the constant. I'm keeping both assignment sites and the layoutParams reassignment as they are. A test, if one is wanted, should check that scrollFlags equals zero after the fixed branch and after onDestroyView.